Calling `ToastUtil.showBootomToast` from a background thread can crash or misbehave. The method builds the bottom toast and inflates its custom layout on whatever thread calls it, and only the `show()` call goes to the UI thread. Callers should be able to use it from any thread, the same way they can already show it.

Today `showBootomToast` returns early when `activity` is null. Otherwise it builds the toast on the calling thread: it calls `Toast.makeText`, sets bottom gravity with a 150 px offset, and inflates `R.layout.trace_toast` through `LayoutInflater`. It finds `trace_msg`, sets its text and attaches the view. Only `faToast.show()` is wrapped in `activity.runOnUiThread`. Creating a Toast and inflating views off the main thread is the likely problem. `Toast` probably needs a Looper on the thread that creates it, and view inflation belongs on the UI thread, so a worker-thread caller can fail before anything is posted. Posting only the show call does not fix that.

The fix is to move the whole construction into the runnable. For that, `activity` and `text` have to become `final` parameters so the anonymous class can capture them. The null check stays outside, on the calling thread. The queueing behaviour described in the comment is unchanged, since bottom toasts are still never cancelled. I update the comment to say the toast is built on the UI thread. A test should call the method from a non-Looper thread and check that no exception is thrown and the toast appears with the given text.